Facebook sign-in on the login screen only succeeds when a Facebook session already exists on the device. A new user with no Facebook session gets a failure and never sees Facebook's own login, so they cannot sign in with Facebook at all. Tapping Facebook should open Facebook's login (the app or its page) and, once the user allows it, continue just like the QQ and Weibo logins: first bind a phone, then log straight in on later attempts. The login jobs test should cover this path as a brand-new user, not rely on a preset session.

Today the Facebook entry reads AccessToken.getCurrentAccessToken() and reports success if the token exists and has not expired; otherwise it reports failure. The class comment says why: the build carries only facebook-core, which has no login dialog. The test qqWeiboAndFacebookLoginsBindAPhoneThenLogInByThemselves works around this by setting a current access token before opening MainActivity. After that, tapping vg_facebook succeeds at once. That test checks the session shortcut, not a sign-in a real new user could finish.

FacebookLogin is moving to LoginManager. It registers a FacebookCallback on its CallbackManager and calls logInWithReadPermissions with the activity and "public_profile". Facebook's answer now comes back through the activity result. That means a tap on vg_facebook starts FacebookActivity for a result and waits, so the test's waitFor on home.isFinishing would never be satisfied. The test has to play the part of Facebook. I will drop the preset token, because a seeded session would hide whether the new flow works. I will add a helper, tapLogin. It clicks the entry and returns at once for QQ and Weibo. For Facebook it takes the next started-for-result intent from the Robolectric shadow of the login screen and asserts that it targets FacebookActivity. It then answers with RESULT_OK.

Building that answer is the awkward part. Facebook's result handling expects a LoginClient.Result parcelable under "com.facebook.LoginFragment:Result". The request parcelable the SDK put in the intent sits in the bundle extra "com.facebook.LoginFragment:Request", under "request". The factory createTokenResult on LoginClient$Result is not public, so I reach it by reflection and make it accessible. Any reflective failure becomes an AssertionError so the test fails loudly. I also considered stubbing LoginManager or calling the listener directly. Both would skip the real CallbackManager and FacebookCallback path that this change is meant to exercise. Feeding a real result intent through receiveResult lets the SDK's own code turn it into onSuccess.

The token I hand back should look like a real grant. It keeps the app id from FacebookSdk.getApplicationId() and the "fb-token-2006" / "fb-user-2006" values the test used before. It lists "public_profile" as granted, matching what was requested, because the SDK probably checks granted permissions against the request. Its source is WEB_VIEW, since the device has no Facebook app profile, and it expires an hour ahead. Reusing the same user id matters: the bound login on the second pass has to resolve to the phone bound on the first pass.

The loop runs Facebook twice, once unbound and once after clearUserData. Each tap calls LoginManager again and starts FacebookActivity again, so both taps go through tapLogin, and the helper answers each one separately. I still need to check that LoginHomeActivity forwards onActivityResult to FacebookLogin's CallbackManager. If it does not, receiveResult will reach the activity and stop there, and the wait will time out. Anything else that set a current token for Facebook tests probably needs the same review.

The test should pin down three things. A Facebook tap opens FacebookActivity for a result rather than deciding on its own. An allowed result makes the first pass finish the login screen and move on to ForgetPwdActivity to bind a phone. The second pass logs in with server.sessionOf(phone) as the session key and finishes the login screen.